The NTAG 5 Link tag class no longer lines up with the shared ICODE base classes. It still uses the old member names for the logger, the UID source and the ICode card-platform fields, while the base class and ICode now use different names. As a result the class does not compile against the rest of the icode package. NTAG 5 Link should build again and behave as before: it should still log through the shared tag logger, report its UID, and describe itself as an NTAG5Link with 4-byte blocks and the right block count. This matters because the class cannot be used until it builds.

NTAG5LinkImpl extends AbstractICodeTag and pulls several members from it and from ICode. In the constructor's try and catch paths and in clear(), it reads a logger field called logger. It gets the UID from tagReader, typed as TagReader. initCardPlatform sets flags, memorySize and type on the ICode instance it builds. The shared ICode class now exposes cardType, blockSize and blockCount instead. The sibling tags NTAG5BoostImpl and the NTAG 5 Switch class are moving to tagLogger and a holder whose getUid() returns the UID. So this file refers to members that no longer exist under those names.

The fix is to rename the references and leave the logic alone. The logger locals take this.tagLogger. Both UID accessors read from holder, which is a TagSession. In the second accessor I keep the local variable named tagReader and only change its type and source, so the surrounding branches stay as they are. I could add compatibility aliases in the base class instead, but the siblings have already settled on the new names, and two names for one field would only spread the confusion.

initCardPlatform needs the most care. The line that sets flags to 4 was really the block size, so it becomes blockSize, which matches what NTAG5BoostImpl does. The value assigned to memorySize is a block count, 512 on the totalMemory == 2048 branch. It therefore maps to blockCount and not to a byte size. ICode.getTotalMemory() multiplies blockSize by blockCount, so this gives 4 × 512 = 2048, consistent with the constructor's 512 * 4. type becomes cardType, and CardType.NTAG5Link stays the same. The seed and parity branches around these lines stay as they are. One of them sends the assignment to a different code reference, so I will not touch which object gets the count.

Other files in the package probably still need the same renames. Any other use of logger or tagReader in this class also needs a look. A test should build the tag on a 2048-byte device and check these values: getType() returns NTAG5Link, getBlocksize() is 4, getNumBlocks() is 512, getTotalMemory() is 2048, and getUID() returns the holder's UID. It should also check that clear() logs through tagLogger without failing.